On the charge screen, the express section misbehaves for non-company users. The express status is fetched whenever a session type exists, even for non-company accounts. The express view also stays visible for users whose type is set but is not "company". Express features should only appear for, and load for, company users.

In `refreshExpressStatus`, the guard is `session.type != null || "company".equals(...)`. Any session with a type, or any company user, starts an `ExpressStatusTask`. The intent is clearly to require both, so the `||` should be `&&`. In `updateExpressView` the mistake runs the other way. The current check `type == null && !"company".equals(type)` is true only when the type is null. A user with a non-null, non-company type skips the early return, and the layout stays shown. Switching to `||` hides `expressLayout` for a null type or for any type other than "company". That is simply the negation of "is company", and the null test is redundant but harmless.

I am keeping the change to flipping the two operators and not restructuring, since the intent is plain. A test should check three cases. First, a company user with a session type triggers the fetch and sees the layout. Second, a non-company user gets neither. Third, a null user type hides the layout.